The database login is hardcoded in the DB access class as a fixed user ID and password. Every install therefore connects with the same credentials, and changing them means rebuilding the app. The login should instead come from the app's settings, like the server address and other connection options, so each site can enter its own account.

The transaction routine also reports its result badly. On failure the callback fires twice. If the rollback or close after an error throws, that exception escapes the error handling. The callback should fire exactly once per call.

Right now `getConn()` builds the jTDS URL from `urlStart`, `connUrl` and one of the two URL endings, depending on `useDbInstance`. It always passes the two private constants `connId` and `connPw`. Every public query method already receives a `SharedPreferences` named `pref`, because `DBMapper.getQueryContent(queryName, pref)` needs it. So the settings are already in reach wherever a connection is opened. The need is plain: the login belongs in configuration, not in the class.

I'd rather not read the preferences once in the constructor and cache them in fields. A user who edits the login would then need a new `DBManager` before it takes effect. Passing `pref` into `getConn` and reading `getString("dbId", "")` and `getString("dbPw", "")` on each connect picks up edits at once and keeps the class stateless about credentials. It also matches how the query lookup already works. The constants go away, and a short comment names the two setting keys. Every call site changes from `getConn()` to `getConn(pref)`. There are six of them, and each already has `pref` in scope.

If the keys have never been set, the default is an empty string for both, so the login will simply fail. I expect the connection error to be caught inside `getConn`, leaving `conn` null, so callers skip their work the same way they do when the server is down. That still needs a look. Something else must also write these keys, probably a settings screen or preference XML in another file, and that has to exist so users can enter the values.

In the transaction method the callback is called in the catch block and again in finally. A success reports once, but a failure reports twice, and the caller may act on the result twice. I'll move the success call into the try block, right after the `if (conn != null)` block that ends with `conn.commit()`. The catch keeps its single call, and finally only closes the connection. A subtler problem is that `conn.rollback()` and `conn.close()` in the catch can throw on a broken connection. That exception would leave the catch before `Log.e` runs. Wrapping them in their own try and logging through `LogInsertFile.write` keeps the failure path intact. The finally block still tries `close()` under its own guard, so a second close is harmless.

A test should check that `getConn` passes the stored `dbId` and `dbPw` to the driver for both URL variants, and that unset keys give a null connection without a crash. For the transaction path, it should assert the callback runs exactly once when the commit succeeds, exactly once when a statement throws, and still only once when rollback itself throws.